SetPayPwdActivity and the other React-hosting activities still call old, opaque APIs. They use App.getAppComponent(), App.instance.getCurrentActivity() and the single-letter SystemBarTintManager.a(...) overloads. These no longer match the renamed App and tint-manager APIs used elsewhere in the project. They should use the current, readable accessors so the code compiles and stays consistent.

In onCreate, SetPayPwdActivity injects itself through App.getAppComponent(). It then opens the progress dialog on App.instance.getCurrentActivity(), which reaches into a static instance field. In initStatusBar it calls tintManager.a(true) and tintManager.a(0). The names are unclear, and the only thing telling the two overloads apart is the argument type. The App API now exposes getComponent() and an App.get(context).getTopActivity() lookup, and SmartMsgActivity already uses getComponent(). I switch this activity to those: App.getComponent().inject(this) and App.get(this).getTopActivity(). For the tint calls I use setStatusBarTintEnabled(true) and setStatusBarTintResource(0), which keep the intent of the two calls explicit.

The same rewrite has to land in ReleaseReactActivity, SmartMsgActivity, ReactBaseActivity, OrviboSmartHomeActivity, LifePayListActivity and probably others. Otherwise some call sites keep referencing names that may no longer exist. A build of the whole module is the main check. At runtime it is worth confirming two things: the progress dialog still attaches to the top activity, and the status bar tint looks unchanged.